Choosing a live cover has two problems. If I open the camera and then cancel, the screen still counts a cover as set. It points at a photo that was never taken, and it replaces any cover I had already chosen. Picking from the album can crash the screen when the picked item has no readable file path, for example when no provider answers for it. A cancelled camera should leave the earlier cover as it was. An album pick that gives no usable path should leave the cover unset, so starting the live is refused, and it must not crash.

Right now the camera branch of the cover picker builds a file in the image disk cache dir and writes its path into mLiveCoverFilePath before it calls openCamera. The field has to be set early because the camera result carries no path. onActivityResult with request code 200 then just reads the field. The trouble is that the assignment happens whether or not the camera ever returns RESULT_OK. A cancelled shot leaves createLive with a non-blank path to a file that probably does not exist. It also throws away a cover the user picked earlier.

I keep the pending camera target in its own field, mCameraFilePath. It gets the file path before the camera opens. It is copied into mLiveCoverFilePath only inside the RESULT_OK branch for request code 200. I could instead remember the old cover and put it back on a cancel, but onActivityResult only does work under RESULT_OK. A restore step would need a new else path and would be easy to get wrong. Promoting the value on success keeps the rule simple: the cover changes only when a picture actually arrives. Opening the camera again just overwrites mCameraFilePath, which is harmless. Whether this field survives the activity being recreated while the camera is open still needs a look, as it did before.

The album branch calls query and then uses the Cursor straight away. It calls moveToFirst without checking the result, and then getString on a column index it never checked. A null cursor, an empty cursor, or a missing DATA column each throws. I guard all three. I set mLiveCoverFilePath only when the cursor is non-null, moveToFirst succeeds and the column index is not -1, and I close the cursor whenever it is non-null. In the failure case the cover field is left alone, so createLive's blank check still stops the start when no cover was chosen before.

Tests should pin down both paths. The first takes a photo successfully, then reopens the camera and cancels, and the earlier cover must still be used. The second feeds the album result a URI that no provider resolves. There should be no crash, and starting the live should report the missing cover. After that, a normal album pick should still work.